The FirebaseApp class names its app name and options fields with single letters: b, c, and inside Options, a and b. Readers need comments to learn what each one holds. The fields should be renamed to say what they are. The empty a() method serves no purpose and should go.

Today FirebaseApp holds the app's name in a field called b, set to AppRegistry.DEFAULT_NAME. It holds its options in a field called c, built from a null API key and registry.options.applicationId. Options itself stores these two values as a and b. Comments are the only thing saying what the letters mean, and c.a versus c.b is easy to get backwards. There is also a public no-op method a() with nothing in it. I will rename the fields to name, options, apiKey and applicationId, and the constructor parameters to match. That lets the names replace most of the comments. I keep one comment, noting that the API key is null because the resources give none.

Deleting a() and renaming public fields breaks any caller that still uses the old names. So I need to search the project for reads of .b, .c, .a and for calls to a() on FirebaseApp and Options, and update each one. Single-letter names make that search noisy, so I have to check each hit to see whether it really refers to these types. Behaviour should not change. A test should confirm that a new FirebaseApp reports the default name, a null apiKey, and the registry's applicationId.